The checkable tenant-detail row holder does not build against the current shared code. It declares its base holder with type parameters and uses a click-listener class from app.click under a name that no longer matches. I want it to compile against the base holder and click class as they exist now. Each row should still show its icon, label and checked state from the item's data, keep the checkbox clickable only for editable items, and send checkbox clicks through the shared click handling. Nothing else about row behaviour should change.

Right now TenantDetailsTypeViewHolder extends ItemViewHolder with two type arguments, the binding and the check item, and relies on those generics so that this.binding is a CheckItemBinding and getItem() returns a TenantDetailsValueCheckItem. The base holder probably no longer takes type parameters, so neither assumption holds. The listener it builds, IndexedClickListener, also does not match the class the project now uses in app.click, which is ClickDispatcher. ClickDispatcher takes the same arguments: the id 24, the holder and the binding.

I'll extend the raw ItemViewHolder and cast this.binding to CheckItemBinding once at the top of bind(). Casting a null binding is harmless, so the existing null check still covers that case. For the item, the base probably exposes getItem2(). I'll override it with a covariant return that casts super.getItem2() to the check item type. I could cast at every call site instead, but there are four uses and the override keeps them readable. I could also put generics back on the base class, but that would touch every other holder, and I want this fix limited to this file. The cast can throw only if the adapter hands this holder a different item type. That would be a wiring mistake elsewhere, not a case this holder should quietly tolerate.

The rest of bind() keeps its behaviour. It sets the icon, label and checked state from the item data, sets the checkbox clickable when isEditable() is true and not clickable otherwise, and attaches a new listener on every bind so recycled rows get one built for their current binding. A test should bind an editable item and a read-only item and check the icon resource, label text, checked flag and clickability for each. It should also check that a checkbox click reaches ClickDispatcher with id 24 and this holder.